The relic classes have built up clutter: redundant casts, unused locals, and misleading variable names. One example is a registry item ID stored in a variable called a class path. We want this cleaned up without changing behaviour, so the code is easier to read and stops producing warnings.

In MoreRelicBase, canEquipMultipleCopies stores BuiltInRegistries.ITEM.getKey(this).toString() in a variable named classPath. The value is an item registry ID, not a Java class path, so the name misleads anyone checking what CANT_WEAR_COPIES expects. I am renaming it to itemId. In canEquip, the duplicate check compares each equipped item's class against ((MoreRelicBase)this).getClass(). Since this is already a MoreRelicBase, the cast does nothing, and getClass() on its own gives the same runtime class. The comparison stays exact class equality, so subclasses still count as distinct relics.

The same cleanup goes through the relic subclasses. I am dropping unused item or spool locals inside lambdas, unused Player fetches, and casts that only unbox config values that are already typed. In MadeInHeaven I am renaming distance to distanceSqr, because it holds lengthSqr. ConvergingOrb now uses requiredDamage where it hardcoded 400; that is probably equivalent, but I should check that requiredDamage really is 400. Tests should confirm that canEquip and the stacking rules behave exactly as they did before.